When a search in the find-parking bottom sheet fails, the retry action is not tied to the search the user is actually in. If the user is still on the zone-number search or the places search and has typed something, retry should run that same query again. In every other case it should reload the parking zones. Without this, the user may have to clear and retype the query to recover. The screen must also keep building against the sheet drag handle, floating action buttons and map content, whose parameter names have been renamed.

Right now `FindParkingScreen` fills `sheetContent` with two things. First is `FindParkingSheetDragHandle`. Below it is a single `FindParkingBottomSheetContent`, sized with `fillMaxWidth()` and `height(bottomSheetContentHeight)`, and it gets only `findParkingScreenParams`. Nothing at this level decides what a retry does after a failed search. The screen owns the knowledge needed for that decision: `selectedBottomSheetState`, `searchZonesQuery` and `searchPlacesQuery`. So that decision belongs here and not somewhere further down.

My plan is to stop using the wrapper composable and build the sheet body directly in the screen. I will use a `Box` with the same width and height modifiers, and put a `LazyColumn` inside it. The column's content comes from `FindParkingSearchResultsLazyContent`. I give it `boxScope = this` so that anything the results section needs to place over the list can align inside the box, which is probably loading or error views. I also give it two retry lambdas. I could add retry parameters to the existing wrapper instead, but that would only carry the same lambdas through one more layer. Building it here keeps the branching next to the state it reads.

The zone retry works like this. If the selected sheet type is `SEARCH_ZONE_NUMBER` and `searchZonesQuery.value` is not empty, it calls `onSearchZonesValueChanged` with that query. Otherwise it calls `onLoadParkingZones(true)`. The places retry does the same using `SEARCH_PLACES`, `searchPlacesQuery` and `onSearchPlacesValueChanged`. Both lambdas read `.value` when they run, not when they are created, so a retry always uses the current sheet type and query. I need to handle two edge cases. One is an empty query while still in a search sheet. The other is a search that failed after the user switched to another sheet. Both should fall back to reloading the zones and not run a blank or out-of-date search. I am passing `true` to `onLoadParkingZones` as the existing call does. Its exact meaning is worth a quick check, but it is probably a forced refresh. `selectedBottomSheetState` is moving to a non-null type elsewhere, so a plain `==` against the enum is enough.

The components this screen calls have renamed their parameters, so the call sites have to follow. On the drag handle, `onDragHandleSizeSet`, `onSheetSizeSet` and `onSheetDragStart` become `onDragHandleHeightChange`, `onBottomSheetContentHeightChange` and `onAnchorStateChange`. On the FABs, `onSearchButtonClicked`, `onCurrentLocationClicked` and `onFabHeightSet` become `onSearchPlacesButtonClicked`, `onFindLocation` and `onFabHeightChange`. On the map, `serviceEnabledAndPermitted` becomes `locationEnabledAndPermissionsGranted` and `contentPadding` becomes `contentPaddingProvider`. The logic behind these stays the same. `mapGesturesEnabled` is still set from `it != DragAnchors.End`, and the map padding is still `dragHandleHeight + fabHeight`.

For the imports, I add `Box`, `LazyColumn`, `FindParkingSelectedBottomSheetType` and `FindParkingSearchResultsLazyContent`, and I drop the import of `FindParkingBottomSheetContent`. I still need to check whether anything else uses `FindParkingBottomSheetContent`. If nothing does, it can probably be removed. The preview singletons for the map and the FABs already call the new parameter names.

A test should cover the retry branching with the search failing in each case:
- In zone search with a non-empty query: the zone search callback fires again with that exact query.
- In zone search with an empty query: `onLoadParkingZones(true)` is called.
- The same two cases for places search.
- In the other sheet type: `onLoadParkingZones(true)` is called.

It should also check that the sheet body keeps the height given by `bottomSheetContentHeight`.